The recording button does not reset cleanly. If recording is stopped while the opening animation is still running, that animation keeps going. The inner disc size and the outer background colour stay wherever the animation left them, and the pulsing outer ring cannot be stopped at all. The "inner animation finished" callback can fire more than once per start. Without colour attributes in XML, the default colours come out fully transparent. Calling stop() should halt every running animation and bring the button back to its initial look. The callback should fire exactly once.

Today the constructor reads its attributes from a TypedArray and snapshots `radius` and `centerColor` into `initialRadius` and `initialCenterColor`. `stop()` restores those two values, pushes the colour into `centerPaint`, and ends `mOuterScaleAnimator` if it is non-null. The start path builds an AnimatorSet that plays a scale animator and a delayed alpha animator together. When the alpha hex string reaches "00", it calls `mOnAnimatorListener.onInnerAnimatorFinished()`, which probably leads to the outer ring animation.

Several problems come out of this. The default colours are written as 0xF7D619 and 0x535353. Those have a zero alpha byte, so a button with no colour attributes draws invisible colours. They need the 0xFF prefix. The TypedArray is never recycled, and it is read to the end by that point, so I will recycle it right after the last read. More importantly, `stop()` only knows about the outer animator. In the method that builds the six-keyframe ValueAnimator, nothing ever assigns `mOuterScaleAnimator`, so the null check in `stop()` always skips and the ring keeps pulsing. The AnimatorSet for the inner animation is a local variable, so `stop()` cannot cancel it. A stop during the first ~300 ms leaves it running. Its update listener keeps rewriting the disc and can still fire the finished callback after the caller has stopped.

The fix follows the pattern the class already uses. I will keep a field for the inner AnimatorSet and assign it where the set is started. I will assign `mOuterScaleAnimator` where the outer ValueAnimator is created. In `stop()` I will cancel the inner set first and null it. I considered giving `stop()` a flag for the listener to check. Cancelling the set is simpler, because it stops the updates at their source and the existing null-and-drop style for the outer animator already works that way. I will also snapshot `innerRadius` and `backColor` in the constructor next to the existing snapshots and restore them in `stop()`. Both are values the start animation changes.

The duplicate callback is a separate issue. The check is `hexString.equals("00")`, and the alpha animator can hit a zero value on more than one frame near its end. Each of those frames calls `onInnerAnimatorFinished()` again. I will add a boolean inside the anonymous update listener so the callback fires only on the first zero. Because the listener object is created fresh on every start, the flag resets naturally for each run and no reset is needed in `stop()`.

There are edge cases to check. Cancelling the AnimatorSet cancels its children, including the alpha animator still in its start delay, so no late update should arrive. Restoring `backColor` only changes the field. If drawing uses a separate paint for the background, that paint may also need updating the way `centerPaint` is. That still needs a look at `onDraw` and the fades that rewrite `backColorStr`. It would also be worth confirming that `stop()` ends with an invalidate so the restored values show up. The order matters: cancel first, then restore, so no frame overwrites the restored values.

A test should cover four cases. Start then stop immediately: the listener must never be called, and `innerRadius`, `backColor`, `radius` and `centerColor` must equal their initial values. Let a start run to completion: `onInnerAnimatorFinished` must be called exactly once. After the outer animation has begun, `stop()` must leave it no longer running. Inflating the view without colour attributes must give colours with a 0xFF alpha.